Every client-side UI test in app.chat2 (lottery, chat, menu, config tab) repeats the same setup by hand. Each one starts the MIDlet, waits for the connection, types a user and password, presses the left soft key and waits to be in the world, and several also redefine the same key-press helper. The copies have begun to drift apart. This setup should exist once, so each test states only its user name and what it checks.

Today LotteryTest keeps its own static GameClient2 game. Its @BeforeClass calls Harness.start on the TemMidlet and waits up to 10000 ms for Connection to report connected. It then sets cmdListName and chatPanelEntry under the GameClient2 lock, presses -6, and waits for ServerConnection.inWorld and the game screen. ChatTest, MenuTest and ConfigTabTest do the same with "lan", "hoa" and "thu". MenuTest and ConfigTabTest also each define a press helper, and they already disagree: one sleeps 50 ms after release, the other 100 ms. ChatTest loops over characters to type. I'll move all of this into one package-private Client class in app.chat2 with start, enterWorld(user), press and type. It holds the game reference, so tests call Client.enterWorld("long") and use Client.game. The waits keep their conditions and timeouts. The asserts gain "connected" and "in world" messages, so a setup failure says where it stopped.

In LotteryTest I'll leave the fire-key sequence inline. It presses, sleeps 150 ms and releases, then the draw wait starts right away. Client.press would add a trailing 50 ms sleep, and that change isn't needed here. The tab setup after login stays in the test. ConfigTabTest moves to the shared press with 50 ms, so I need to check it still passes. The tests themselves stay the same. The change holds if each suite still reaches the world and passes its existing assertions.